BluetoothConnection has leftover clutter. listen() creates a throwaway local Runnable just to post it to the main handler. send() sets a temporary boolean and checks it in a second step to decide on an early return. Tidy both so the class is easier to read, and keep the behaviour exactly as it is.

Today listen() builds a local Runnable that calls onListening() on the stateListener (cast to MainActivity.ConnectionHandler) and then posts it through APP.mainHandler. The local variable adds nothing, so I pass the lambda straight to post(). In send(), the code sets check to true when sending is already set and then tests check in a separate if block. That is just an indirect early return. I move the return into the sending branch, right after the log, and drop the flag. The comment saying an overlapping call drops its packet rather than queuing it still holds, and sending = true still follows.

This is purely structural. The null check on stateListener, the posting to the main thread, and the log text all stay as they are. I'm not touching the thread-safety of the sending flag here. A test should confirm that a second send() made while the first is still in flight returns without sending, and that onListening() still runs on the main handler.